The lineup list and the other list delegates no longer line up with the item list type that the adapter delegate framework now expects. The lineup delegate needs to match that type again, so the lineup screen builds and renders every player row as before.

LineupDelegate extends AdapterDelegate<List<LineupModel>>. Its isForViewType and onBindViewHolder take a read-only List. Every element is a LineupModel, so isForViewType claims every position, and the delegate only creates LineupHolder. The adapters around it are moving to managers typed by the whole list, such as AdapterDelegatesManager<List<DisplayableItem>>, and their items now need null handling. So the type that delegates are parameterised with probably has to be the mutable list the adapter holds. A delegate typed on the read-only List probably no longer fits where it is registered.

I could cast or wrap at the adapter. But the sibling delegates (history match, loader, calendar date, bet placeholder) all switch their type argument and override parameters to MutableList, so matching them is the consistent fix. The payloads parameter keeps its type, and the view-type check and binding logic are unchanged. The adapter that hosts LineupDelegate still needs a look so that its item type agrees. A test should confirm that each LineupModel position binds through LineupHolder.